The directions step pager is meant to be as tall as its tallest step when its height is not fixed, but on its first layout it ignores the steps and ends up the wrong height. It should fit its tallest step from the very first layout.

When the height spec is not EXACTLY, onMeasure walks getChildCount(), measures each child with an UNSPECIFIED height and keeps the tallest. It switches to an exact height only when that result is above zero. The catch is that ViewPager probably adds its page views while populating inside its own onMeasure. So on the first pass there are no children yet, the height stays zero, and the parent's original AT_MOST or UNSPECIFIED spec goes through unchanged. That likely makes the pager fill the space or collapse until some later layout happens.

My fix is to call super.onMeasure once at the start so the pages exist, then measure them and always pass an exact height to the final super call, even when it is zero. Measuring twice costs a little but keeps the code simple. With no pages at all the pager will now be zero tall instead of taking the parent's spec; I accept that. A test should put the pager in a wrap_content parent and check that its height matches the tallest step after the first layout.